In the sales-note email settings dialog, the two boolean locals used when loading and saving settings have unreadable names, drptncls and drgnmss. Nothing in the names says that one means "send the report" and the other means "critical stock only". That makes loadSettings and onSave hard to follow and easy to get wrong, for example by swapping the two flags in the saveStockNotification call. I want these locals renamed so their meaning is plain. Loading, saving, validation and stored values must behave exactly as they do now.

Right now loadSettings declares two false-initialised booleans, drptncls and drgnmss. It sets drgnmss from conf.getInt("emailStockSoloCritico") == 1 and uses it to pick criticalOnlyRadio or allStockRadio. drptncls is declared there but not assigned in the lines I'm changing, so I'll keep it where it is and only rename it. onSave reads criticalOnlyRadio and sendReportBox into the same two names. It refuses to save when sending is on and there is no sender. It then passes the flags as 1 or 0 to saveStockNotification, the send flag first and the critical-only flag last. The names are opaque, and that is the whole problem. Since the order of those integer arguments matters, unreadable names invite a swap.

I'll rename drptncls to sendReport, which matches sendReportBox, and drgnmss to criticalOnly, which matches criticalOnlyRadio. Naming them after the controls they mirror keeps the pairing obvious. This goes with similar cleanups elsewhere in the codebase, such as item in place of dmsg in the voucher printer and userSeller in the seller dialog. I don't want to inline the control reads into the save call. The validation uses the send flag and the save uses it again, so a named local is still worth having. Both methods declare their own locals, so I'll rename each method on its own terms, with no shared state.

This is purely a rename. I have to keep the argument order to saveStockNotification exactly: sendReport ? 1 : 0, then schedules, remitenteSD, emails, then criticalOnly ? 1 : 0. I also keep the sender-required check unchanged. Existing behaviour tests should be enough. A useful one would save with the critical-only radio on and sending off, then check that the stored values are 0 for sending and 1 for critical-only and that the radio comes back selected on reload. That would catch an accidental swap.